The Jalnevel signing fragment no longer lines up with the interfaces it calls. It reads SDK results and the cancel code through short, unclear accessors, pops the back stack through an oddly named fragment-manager call, and uses older forms of the app's timeout, setup-flag, PIN-dialog, sign-action and safe-pop helpers. The fragment should use the readable SDK result fields and the current app APIs, so it builds against them again. Behaviour must stay the same: same request codes, cancel handling, setup retry, error dialog, timeout pause and resume, and back-stack unwinding.

The fragment drives a PIN check and then one of three SDK activities. In startPinVerification it asks JalnevelHelper.setUpOnline whether a profile already exists. If one does, it launches the transaction intent with request code 1004 for a signed single document or 1003 for a group. In onActivityResult it reads a parcelable result for each case. Today it checks cancellation by comparing a_3.USER_CANCELED with res.a(), and checks success with res.i() or res.c(). Those names are unclear. It also calls parentFragmentManager.k1 to pop back to the entry just below the top, and it pauses and resumes the session timeout through a nullable AppSettings.

The need is alignment, not a behaviour change. The surrounding code has moved to readable shapes, and other files are being updated the same way. The SDK results expose result, active and opened. The cancel constant lives in IdentificationEnums.ResultCode. AppSettings.fromContext returns a non-null object with stopTimeout and startTimeout. The application class has a jalnevelSetup property. CheckPinDialog takes a resultCallback property. The sign action exposes signed as a property. popBackStackSafely is an extension on FragmentManager. I need to move every call site to these forms and keep each condition pointing the same way: a not-cancelled result leads into the success check, and a false success check leads to showErrorAndExit.

I could keep the old spellings behind small local wrappers, but that would leave two vocabularies for the same SDK and app objects. Calling the named members directly is what the rest of the project is moving to, so I use them. For the fragment manager, the standard popBackStack with an id and POP_BACK_STACK_INCLUSIVE says exactly what the old call did. I keep the getBackStackEntryAt(backStackEntryCount - 2) lookup unchanged, since this change is about names only.

One spot needs care. The setUpOnline callback value now seems to be a nullable Boolean, probably because of how the helper is declared. Writing isAlreadySetup == true means a null sends us to the else branch, which launches nothing and leaves the progress screen showing, so the transaction is not launched. That matches treating "unknown" as "not set up". Dropping the safe call on AppSettings.fromContext is correct only if it really never returns null. I still want to confirm that in its declaration, because a null there would now crash instead of quietly skipping the timeout. The early return when primaryAction is null stays as it is. So does resuming the timeout before any handover, on cancel, on error and on success.

Anything else that calls the renamed app APIs has to move at the same time, or the build breaks partway. That means the timeout pair, the setup flag setter, the old isSigned() and the one-argument popBackStackSafely. The receiver and the signed-PIN dialog are already being moved onto the application object and the renamed dialog-data fields. I should search for leftover callers of pauseTimeoutHandler, resumeTimeoutHandler and setJalnevelSetupFlag before calling this done.

A test should pin down the mapping of each result. USER_CANCELED must lead to closeFlow without an error. An active setup result must store the setup flag and run verification again. An inactive one must show the error and exit. An opened document result must start the timeout and hand over the primary action. An unopened one must show the error. I would also check that signed chooses 1004 and unsigned chooses 1003, and that a null setup answer does not launch the transaction intent. Finally, the timeout should be stopped when the view is set up and started again on every way out.